The prefs helpers carry meaningless numeric suffixes in their names (putString2, getString3, and getString2 in the file-based helper) and pass a bare 0 as the SharedPreferences mode. That makes call sites confusing to read. They should have plain, self-explanatory names and use the named mode constant, with no change in behaviour.

PrefsUtil exposes putString2 and getString3. Both write to or read from the "mpg_common" preferences file, passing a literal 0 as the mode. They do nothing when the context is null, and the getter then returns the default. The suffixes carry no meaning. The literal 0 hides that this is private mode. SpUtils has the same suffix problem with getString2. I'll rename these to putString and getString and use Context.MODE_PRIVATE, which has the same value as 0. Nothing persisted changes: same file name, same keys.

Every caller has to follow the rename. That covers JsBridge's getCacheValue and saveValue, GameConfigManager's config load and save, SessionStorage's account and phone helpers, RealNameManager's cached info, and the SpUtils callers in EncryptedPrefs and class a. Other callers may still need a look. While I'm in EncryptedPrefs and a, I'll tidy a few locals and build the path string directly. A test should check that a put followed by a get round-trips, and that a null context returns defValue.